The method in PathUtil that turns an image file path into a MediaStore content URI queries the content resolver and never closes the returned cursor. Every call leaks a cursor. The cursor should be released on all outcomes, whether the row is found, a new entry is inserted, or null is returned.

Right now the method queries MediaStore images filtered on DATA equal to the given path. If the cursor moves to a first row, it reads the _ID and returns a URI built from the fixed external images path. If the file exists, it inserts a new row instead. Otherwise it returns null. None of these three branches closes the cursor, and the comment even says so. Repeated calls therefore leave cursors open, which probably triggers resource-leak warnings and can eventually exhaust cursor windows.

I want the smallest change that keeps the branch structure as it is. In the first branch I read the id, close the cursor, then build the URI. In the other two branches I close the cursor only if it is non-null, because it may be null. A try/finally would also work, but explicit closes keep the current return flow untouched. I also update the comment to say the cursor is closed on every path.

A test should cover all three cases: row found, file exists but has no row, and file missing. It should also cover a null cursor. In each case it should check that the cursor is closed, that the same URIs are returned as before, and that null is still returned when the file is missing.